The MineTest logout test checks the server error code for an invalid token against a bare literal 40001. The test should refer to the project's shared, named value for that code, so its intent reads clearly and it stays consistent with the rest of the app.

In MineTest, after logout the test waits for the home screen to finish and checks that SplashActivity and then LoginActivity start. It then calls RetrofitClient.service.getUserInfo with the old token and asserts that errcode equals 40001. That number carries no meaning for a reader. If the token-invalid code is defined somewhere else, a bare copy here can drift from it. I'll reference a named constant, ServerConstants.ERROR_TOKEN_INVALID, which lives in com.briveno.mingxintai.util, and import it.

The constant probably has to be introduced or exposed in ServerConstants alongside this change. Other production code that compares against 40001 likely needs the same switch, and I need to check for that. The constant must still equal 40001 so the assertion keeps pinning the server's response to a stale token after logout. Nothing else in the test's behaviour changes.